The lock-screen shortcut Function keeps its own copy of a tile's name and icon, duplicating what a home-grid tile already holds. The shortcut should reuse the home-grid tile's name and icon instead, so both stay consistent. Its selected-or-not state must keep working unchanged.

Function in the lockScreen package currently declares its own name and icon fields, sets them in the constructor, and exposes getName and getIcon, alongside a check flag with getCheck. The home-grid tile model, MainItem, already represents a name plus an icon, so this class is a parallel copy that can drift. I will make Function extend MainItem, pass name and icon to super, and drop the duplicated fields and getters. Only the check flag stays here, since that is specific to the lock-screen choice.

Before relying on this I need to check that MainItem has a public (String, int) constructor and exposes getName and getIcon with the same return types. Otherwise lock-screen callers break. It also needs a look that MainItem is not final. It should also carry no state or equals behaviour that changes how Function instances compare or get stored. A test should build a Function and check that getName, getIcon and getCheck return what was set.